The click callback that the content bindings implement through PositionClickListener uses an odd, internal-looking name, `_internalCallbackOnClick`. That name tells a reader nothing and looks like something they should not touch. The callback should have a clear, conventional name, used the same way by every binding that receives position clicks, while click behaviour stays exactly as it is. This makes the bindings easier to read and maintain.

Today ContentInfoBinding implements PositionClickListener.ClickCallback and overrides `_internalCallbackOnClick(int sourceId, View)`. That method dispatches source ids 1 to 6: image, title, comments, share, package and publisher. It reads the content and listener at click time, and a null listener makes every click a no-op. The class doc and the constructor comment both name the method. Renaming it to onItemClick therefore means updating those comments too, so they keep pointing at the right dispatcher. The body, the source ids and the null handling stay as they are.

The name belongs to the interface, so the rename probably has to start in PositionClickListener.ClickCallback. Every implementer then has to follow: ContentItemBinding, ContentTagsBinding, and UserProfileBinding, which I am also moving off the separate ClickCallback type. I could instead keep the old method and add a delegating one, but that would leave two names for the same thing. All implementers live in this project, and because each override is marked @Override, the compiler will flag any I miss. A test should inflate every mapped layout and execute its pending bindings, so that a broken implementer or a wrong listener fails loudly.